Branch users have no way to pull the head office's stock transfer lines into their own inward stock. They must re-enter them by hand. Add a menu entry that asks the server for those transfer lines and imports them, the way the GSTR-1 export fetches its voucher data.

Gstr1Starts already holds the layer.xml menu factories. The GSTR-1 action builds a ReportRequest with report type "GSTR1", the session's start and end dates, and module "FIN", and then queues it through ClientSession. The reply comes back to ClientSession, which routes it to Gstr1Starts.export by report type. An inward transfer fits the same round trip, so I add a second static factory that takes the attributes map and uses the displayName attribute as its label. It queues a ReportRequest with report type "STOCK_TRANSFER_INWARD" and module "WH". I don't set a date range, because the head office's pending transfer lines probably aren't tied to the financial year. I'd rather reuse ReportRequest than add a new message type.

On the receiving side, ClientSession needs a branch that matches this report type and hands the message to a new StockTransferImporter. layer.xml needs an entry that points at the factory. The server also has to answer this report type, and that still needs a look. A test should check the request's type and module, confirm no dates are sent, and confirm the reply reaches the importer rather than the GSTR-1 export.